The phone dialog callback names its parameter `order`, but the object it receives is the tapped service, an Offer. The order is only created later, once a phone number is typed. The name should describe what is actually passed, so that readers stop confusing the service with the order built from it.

In `AddOrderServiceActivity`, `showPhoneDialog(order: ParseObject)` builds an alert with a `DorvetiaEditText`. When the user confirms, it calls `getPresenter().createOrder(vehicleType, order, phone, time, timeSlot.getDayDate())`. The object handed in is the service the user tapped, and the interface comment in `ServiceListView` already says so. Calling it `order` makes it look as if an order already exists and is being passed into the call that creates the order. I'm renaming the parameter to `service` rather than only rewording the comment, because the name is what readers see at the `createOrder` call site.

This is a pure rename. Behaviour stays the same, including the `TIMESLOT` cast that throws when the extra is missing. The override and the `ServiceListView` declaration have to change together, and so does the interface comment. In Kotlin, callers that use a named argument such as `order =` would break. `ServiceAdapter` and any other callers probably pass it positionally, but they still need a look. No new test is needed; compiling confirms the override still matches the interface.